Several Robolectric tests open MainActivity the way Splash opens it for a signed-in member: page A01, event 1, the Home tab. Each one builds the intent and extras itself. The copies are verbose and can drift apart. I want every test to open the Home tab in the same way, from a single place that is easy to read and to change.

Today HomeDashboardTest.openHome builds a Bundle with "page" = "A01" and "event" = 1, wraps it in an Intent for MainActivity, and runs Robolectric.buildActivity(...).setup().get(). StoreFragmentTest, SeasonRankingTest, MyLevelTest, MonsterShowroomTest, MoreTabTest and MoreWebLinksTest repeat the same setup inline with putExtra. They all mean "Splash opened Main for a signed-in member." If Splash ever passes different extras, every copy has to change. The tests already share the Screens helper object, so I'll add an opener there that returns MainActivity. openHome then becomes a one-line delegation, and the other tests call the helper directly.

openHome keeps its Activity return type, so callers are unaffected. A MainActivity return from the helper is more useful for the others. Once the helper is used, unused imports drop out: Intent, Bundle, Robolectric, RuntimeEnvironment and MainActivity, wherever each is no longer referenced. MoreTabTest and MoreWebLinksTest still use RuntimeEnvironment for app, so that import stays there. The extras must match exactly, a string "A01" and an int 1, so the existing tests keep passing unchanged. They are the check.